The home tab's news page can only ever show the general sports feed, because its banner, recommended and news channels are fixed in the request URLs. We want per-league pages, such as a football league's home tab, that look and behave exactly like this page but pull their banner, recommended items and news list from that league's own channels. This avoids duplicating the whole page for every league.

FirstItemFragment builds three request URLs against the same getpcList endpoint. loadBannerData asks for channel zh_banner, loadTjData asks for zh_tj, and loadNews asks for channel 1 plus the current page. Because those channel values are literals inside the URLs, nothing short of copying the class can point the same layout, paging and callback handling at a different feed. The league page should reuse all of that and differ only in which three channels it asks for.

I'll turn the three channels into instance fields, bannerChannel, tjChannel and newsChannel, that default to today's values, and build each URL by concatenating the field. The plain home tab then sends exactly the same requests as before. A subclass can overwrite the fields from its arguments in onCreate, which runs before the view is created and before the loads fire. I could add constructor or method parameters instead, but fragments should keep a no-arg constructor, and the loads are private calls made from inside the class. Plain fields the subclass sets are the smallest change.

One edge case: if an argument is missing, getString returns null and the URL ends in "channel=null". A test should check that the base fragment's URLs are unchanged and that a league instance requests its own keys for all three loads, including on later pages.